The app's Robolectric UI tests find views with a bare findViewById on the activity. When an id is missing from the current screen, for example after a layout change or a wrong fragment, the test fails with a NullPointerException somewhere inside a waitFor lambda or a cast, and the message does not say which view was expected. The tests also check that some views are visible without checking what they say. The profile's posts, followers and following headers and the empty co-owner-invites message are examples. Lookups should fail with a clear message, and these labels should be checked against their string resources.

Today every helper in these tests, such as text(id), pick(item) and openByName(name) in ProfileDetailTest, calls container.findViewById(id) directly. Callers then either cast the result to TextView or RecyclerView, or call performClick(), getVisibility() or isEnabled() on it. findViewById returns null when nothing matches. A typo, a view in a fragment that has not been attached yet, or a renamed layout id all show up as an NPE with no id in the message. Often it is thrown inside the lambda passed to AppRun.waitFor, which makes the trace even harder to read. This pattern appears in ProfileDetailTest, ProfileUpdateTest, CoOwnerTest and UserListTest, and probably in other test classes too.

I want one shared lookup on the test harness, AppRun.view(activity, id). It finds the view and, if it is absent, fails with a message that names the id, probably using its resource entry name. It should be generic in its return type, as findViewById is, so that assignments like RecyclerView grid = AppRun.view(container, R.id.recycler_view) keep compiling without casts. I considered a private helper in each test class, but the same pattern is repeated across many classes, and AppRun already hosts waitFor and settle, so the lookup belongs there. I also considered wrapping the lookup in an assertNotNull at every call site. That would clutter every line and still need a message written per site.

The replacement is mechanical. Every container.findViewById and app.activity.findViewById in these tests becomes AppRun.view with the same id, including those inside waitFor predicates. One behaviour needs care. In the openByName predicate, the private-warning check is one alternative of an OR. With findViewById, a missing view there would have thrown an NPE anyway, so making it fail with a clear message does not change what passes. PetbarTvTest calls findViewById on shown, which it already holds, not on container or app.activity, so those lookups stay as they are.

While I am touching these tests, I also want them to check content, not only presence. In ownProfileByIdAndAnotherByNameShowTheirPosts, posts_title, followers_title and following_title should read R.string.title_posts, title_followers and title_following. In CoOwnerTest, the empty-invites view should show R.string.error_no_co_owner_invites instead of just being VISIBLE. In PetbarTvTest, searching a word that matches nothing, such as "zzqxnothing", should make error_no_search_results visible, with R.string.error_no_search_results as its text. That case needs a waitFor before the assertion, because the search runs off the main thread. Comparing against getString rather than literal text keeps these checks independent of the locale and of copy edits.

The tests should pin down two things. A lookup of an absent id fails with a readable message, which I can confirm by briefly pointing a call at a bogus id. The labels above match their resources. The existing flows, such as follow, request-and-cancel, pet info, editing and block lists, should behave exactly as before. AppRun itself needs the new method, and any other test classes that still call findViewById on the activity probably still need a look.